When I add stops to a trip, open the stops screen, and then edit or delete a stop, the booking screen does not show a new price when I come back. It still shows the price for the old list of stops, or it waits for a price that never comes. The price for the chosen vehicle should be looked up again for the trip as it now stands, and the booking screen should be usable once I return. This matters because the price someone books at should match the stops they will actually ride.

Today `rateLookup` in MainFragment calls `bookingSelector.rateLookupStarted()` and fires a `RateLookup` straight away. Its answer comes back through EventBus, and the fragment registers only in `onResume`, so it probably unregisters on pause. When stops change on the stops screen, the booking screen is paused. Any lookup fired then, or already in flight when the screen was covered, has its answer dropped. The selector stays in the started state, and on return the old price stays up with nothing left to fix it.

I'll track a `rateLookupPending` flag. It is set whenever a lookup is asked for, and cleared by either `RateLookupSuccess` or `NetworkFailure`. `rateLookup` still marks the selector as started, but it only sends the request when `isResumed()`. `onResume` reruns the lookup if the flag is still set. This covers both cases: a lookup asked for while covered, and one whose answer was lost while covered. Keeping the subscription alive while paused would mean handling events and touching views in a paused fragment, which I'd rather avoid. Repricing from an activity result would miss the second case. A failure clears the flag, so an error is not retried on every resume.

The existing stops test never paused the booking screen, because Robolectric doesn't do that on its own, so it could not catch this. I'm adding a `controllerOf` helper to AppTestBase so the test can pause the main activity while ManageStopsActivity covers it and resume it after the back button. The test should set a pickup, a dropoff and two stops, pick a time, a vehicle and a payment, and check that the price is $56. Then it deletes a stop and returns. After resuming it should wait for a new rate, expect $71, and check that `book_view` is clickable again. I'll rename the test to say it reprices on return.